The About screen never shows its Facebook button, even though pressing it would be handled, so players cannot reach the page. The screen also still opens the store and Facebook pages through the old links helper and old drawing imports, which no longer match the libGDX-based platform the game now runs on.

Today `onShow` adds only `closeButton` and `playStoreButton`. The `FACEBOOK` case in the action handler is therefore unreachable, because nothing puts `facebookButton` on screen. The `PLAYSTORE` and `FACEBOOK` cases call `controller.getPlatform().getLinks()`, and the screen imports `gfx.SpriteBatch`. Both belong to the old layer. The rest of the codebase is moving to libGDX's `SpriteBatch` and to a platform object that answers `openStore()` and `openFacebook()` directly. The desktop launcher, for example, opens the URL and prints it if no browser takes it. So I add `facebookButton` in `onShow`, call the two platform methods directly, and switch the import. I won't keep a `getLinks()` shim, because it would keep two paths to the same action.

Several things still need a look. I need to check that `facebookButton` is built in the constructor with the `FACEBOOK` action. I need to check whether `onHide` removes it along with the other buttons, so it doesn't pile up on each show. I also need to find other callers of `getLinks()`. A test should show that all three buttons are present after show and that pressing Facebook reaches the platform's `openFacebook`.